Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Toolbar). Newer SDK versions make these casts redundant, and lint flags them as noise. The lookups should read cleanly, with behaviour unchanged.

In MultiImageSelectorActivity, initView fetches the toolbar with a (Toolbar) cast. The commit button and count view are fetched with (TextView) casts. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the return type from the assignment target. The casts are therefore redundant and only produce lint warnings. The typed local or field already fixes the type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null check on the toolbar stays as it is.

The same cleanup belongs in the other screens that do this. MainActivity, EditActivity, RemindActivity, SettingActivity, MusicSelectActivity and the fragments all use findViewById, v.findViewById or view.findViewById, and they should be handled consistently. The minimum compile SDK assumption probably still needs a check in the build config. No new test is needed. The existing screens should simply compile and inflate as before.